In the month screen tests, one spot builds the month detail activity through a fully qualified Robolectric class name inline, while the rest of the file relies on imports. Tidy this so the test reads consistently and stays easy to scan, without changing what it checks.

The test that sets a budget for an older month creates MonthDetailActivity with org.robolectric.Robolectric.buildActivity, spelling out the full package inline. The file already imports MainActivity, MonthDetailActivity and the JUnit Test annotation, so this one qualified reference stands out and makes the long builder chain harder to read. The fix is an ordinary import of org.robolectric.Robolectric and the short name at the call site. Before adding the import I want to confirm that no other class named Robolectric is in scope in this file, so the short name resolves to the intended class. Behaviour does not change: the same intent extras, the same setup().get() call and the same wait on lv_month_txn.

A related test does the same with an inline android.widget.LinearLayout, so I am tidying that one too. No new test is needed. The existing wait for the list adapter's count to reach 1 should still pass, and that shows the cleanup kept the behaviour the same.